On the screen for changing the default community/group, pressing OK sends a set-default request. When the reply comes back, the screen reads the adapter's current selection to decide which room was set. If the list has been reloaded or the selection has changed in the meantime, the wrong room is used, or the code fails on an empty selection. The reply should always act on the room chosen at the moment OK was pressed. Separately, opening the loading dialog while one is already showing should not stack dialogs.

Right now the OK handler takes the first entry of the adapter's getSelectList() and sends the set-default request with it. The reply handler then goes back to mLvList's adapter and calls loSelectList2.get(0) again, reading typeNo and the other fields from whatever is selected at that point. That only works if nothing reloads the list or changes the selection before the reply arrives. If a reload clears the selection, get(0) probably throws. If the selection moves, the wrong room's typeNo and data are saved as the default. The simplest fix is to keep the chosen map in a field, mSelectRoomMap, at the moment the request is sent, and have the reply handler read that field instead of the adapter. I'm not adding a request-side token or passing the map through the network callback because the screen sends only one set-default request at a time. A single field matches how this activity already keeps its state in fields.

The leftover loSelectList2 read in the reply handler becomes unused. I leave it in place for now. showProgressDialog currently calls ProgressDialog.show without closing any earlier dialog, so back-to-back requests leave an orphaned dialog that never gets dismissed. Calling progressDialogFinish() first fixes that. A test should reload or clear the list between OK and the reply, then check that the originally chosen room's typeNo drives what gets saved. It should also call showProgressDialog twice and check that only one dialog remains.